When the user picks their number from the phone-number hint dialog on the login screen, the mobile field should be filled from the chosen credential's identifier. The code reads it through an unclear accessor, `W()`, which is hard to follow and may not reliably return the number. It should read the credential's id directly.

In the result handler for the number picker, LoginFragment pulls a `Credential` out of the intent extra "com.google.android.gms.credentials.Credential". It then uses `cred?.W()` in three places: to log the number, to decide whether it is empty, and to fill `edtMobileNo` with at most the first ten characters. `W()` is an unclear name. Nothing in the code makes it obvious that it returns the phone number, and it is a poor thing to depend on. The documented accessor for the picked number is the credential's `id`, so I'm switching all three uses to `cred?.id` and leaving the surrounding flow as it is.

The checks stay the same. A null credential or empty id still takes the path that requests focus and shows the keyboard. `take(10)` still caps the text that goes into the field. Other places that read `W()` on a credential probably need the same fix, and I still need to check for them. A test should cover three cases: the picked id fills the field with up to ten characters, an empty id keeps focus on the field, and a missing extra does not crash.